The lazy singleton in JobManager4Search uses double-checked locking that is broken. Other threads can see a non-null instance before construction and factory registration are finished, or may never see it. Callers on any thread should always get a fully built manager that is already registered.

Today the getter checks INSTANCE outside the lock, then again inside the synchronized block on JobManager4Search.class. Inside the lock it assigns the new object to INSTANCE and then calls JobManagerFactory.register with it. The field is not volatile, so the first unsynchronized read has no happens-before edge with the write. A thread can observe a reference to a partly constructed object. There is also a second window: even with safe publication, INSTANCE becomes non-null before registration, so a fast-path caller can use the manager while the factory does not yet know about it.

I'll mark the field volatile, build into a local variable, register that local, and only then assign the field. I considered a holder-class idiom, but registration is a side effect tied to creation, and keeping the existing lazy structure is the smaller change. A test should hammer the getter from many threads and assert they all get the same instance, and that the factory already holds it.